The gift list screen still uses the old request and navigation calls. Other screens are moving to the unified ApiRequest and Navigator interface, and this one needs to follow so the app builds and behaves the same way everywhere. It must load the same paged gifts and open the same help page as it does now.

Right now, showPopup opens the help page through Navigator.openUrl. loadGifts builds an ApiRequest for "gift.userlist" and calls setMode(2) on it. It declares the expected "list", "remainNum" and "serverTime" result types through addParam, which is the same call used for the real query parameters. It tags the request with addFlag("dlp") and fires it with execute(). The other screens being updated in the same migration (the ddb account, message list, hqb account and pay confirm screens) use a consistent set of names instead: setRequestType, addResultField, setLogTag, send, and Navigator.dispatchUrl. So this screen has to switch over too, or it will stop compiling once the old calls go away.

I'll keep the request type 2, the "v" value "1.4", the page, pageSize and type params, the three result fields with their classes, and the "dlp" tag exactly as they are. Only the calls change. Moving the result types onto addResultField also stops them from being mixed in with the real query params. I'm also dropping private from showGifts, as DdbAccountActivity does for updateSummary. Probably a callback outside the class needs to call it, though I still need to confirm what calls it. A test should check that the request carries the same params and result fields, and that a first-page refresh still replaces the rows instead of appending.